Several routines in the work shift and capacity logic give wrong results. A shift with a break that does not overlap any of two or more earlier breaks gets that break subtracted more than once, so its work hours come out too low. Row lookups by bookmark never reach the last row and compare against the OID column rather than the bookmark. A row inserted before the current workday gets the wrong position and the next day's number. Interval OIDs are read as int. The routine that disables obsolete capacities disables the wrong records. Planners need correct hours and capacity data.

The work-hours calculation compares each later break against every earlier one and collects whatever counts as rest in newList. When break i is disjoint from an earlier break j, the code adds break i to newList right there inside the j loop. With one earlier break that is harmless. With two or more, a break clear of all of them is added once per earlier break. Three breaks of 10:00–10:15, 12:00–13:00 and 15:00–15:15 would count the last one twice. A break that overlaps one earlier break and is clear of another is worse: it gets added whole and also as a trimmed piece. The disjoint case should not add anything inside the loop. I'll count how many earlier breaks it is clear of and add break i once, after the loop, only if that count equals i. The partial-overlap branches keep adding their trimmed pieces as before.

Two places look up a row position by bookmark. Both set size to size() - 1 and then loop with i < size, which skips the last row. Both compare getLong(i, "OID") with bookmark2, which mixes up a row's OID with its bookmark. I'll loop through i <= size and compare getBookmark(i) with bookmark2. If nothing matches, tmpPOS and tmp_pos stay at their old default. Before this, a match on the last row fell back to that default without any sign of it, so this case matters.

In the branch that adds a workday before the current one, prev_pos is tmp_pos - 1 and the new row is filled with tmp_workDayNo + 1. A row placed before the current day should carry the previous day's number, so that becomes tmp_workDayNo - 1. For position, I'll pass tmp_pos to insert. That probably inserts ahead of the row at that index, which puts the new row directly before the current one rather than one slot earlier. I still need to check insert's semantics to be sure.

When capacity intervals are copied into PP_Capacity, the interval OID is read with getInt. OIDs are long values and can overflow an int, so I'll read it with getLong into a Long. I still need to check the uses further down that take capacityIntervalOID, since the type change may reach them.

The routine that disables obsolete capacities has its loops the wrong way round. It walks the work center capacities in the outer loop and the existing PP_Capacity records in the inner one. The exists check sits inside the inner loop, and the first record, if it does not match the current work center item, is disabled, followed by a break. So records that are still referenced get disabled, and truly orphaned ones may survive. I'll walk ppCapacityList in the outer loop and check every workCenterCapacityList item for a matching getWorkCenter_Capacity_ItemID. Only when none match does the record get setEnable(-1) and the directSave. There is no break, so every orphan is handled.

A test should pin down the break case: a shift from 08:00 to 17:00 with the three breaks above, one later break clear of two earlier ones. That comes to nine hours less one and a half hours of rest, 7.50, where the old code subtracts the last break twice. It would also help to cover a bookmark lookup that hits the last row, the workday number and position of an inserted earlier day, and a capacity disable run where only the unreferenced record ends up disabled.